In the chat list, video messages sometimes show the wrong thumbnail or stay stuck on the default image while scrolling. When a row's image view is recycled for a different video message, the thumbnail job started for the old message still occupies that view. The new message then gets no thumbnail of its own. Each video message should show its own thumbnail, even after recycling.

Right now the video branch checks the ImageView's tag. If the tag holds any VideoThumbTask, no new task starts. The check doesn't ask which message that task belongs to. After recycling, a view bound to message B still carries message A's task. B never gets a task, and A's task may later write A's thumbnail into B's row. In the branch where the local thumb file already exists, the tag is simply nulled. Any running task keeps going and can overwrite the freshly loaded image.

I'll record the message on each task as a WeakReference<ImMessage>, so the task doesn't keep the message alive. On bind, if the tag's task belongs to a different message, I cancel it, clear the tag and start a new task. A task for the same message still blocks duplicates, which is why I'm not cancelling unconditionally. In the local-file branch I cancel any tag task before loading the file. I still need to check whether VideoThumbTask declares a `message` field or expects one. I also need to check whether it skips its UI update once cancelled, because cancel(false) doesn't interrupt running work. A test should rebind one view from message A to message B and check that A's task is cancelled and B's task is started.